When focus moves inside the daily note page, the layout's input-mode refresh is driven by a value computed through a separate layout-math helper instead of the view's actual root window insets. The input mode can then disagree with the real window state, e.g. whether the keyboard is showing. The refresh should follow the insets the window actually reports.

Today `FocusChangeListener.onGlobalFocusChanged` passes `LayoutMath.inputModeFor(layout)` to `layout.refreshInputMode`. That is a derived value, not the current window insets. So the input mode probably lags or diverges from what the system reports, and it ties the listener to a helper it has no other use for. I want the listener to hand over `ViewCompat.getRootWindowInsets(layout)` directly, so `DailyNotePageLayout` works out the mode from real insets. With that, the `app.view.LayoutMath` import goes away.

`refreshInputMode` has to accept a `WindowInsetsCompat`, and it needs a look. `getRootWindowInsets` returns null when the view is not attached, so the method must tolerate null, probably by keeping the current mode. Other callers of `refreshInputMode`, and `LayoutMath.inputModeFor` itself, need checking for whether they still fit. A test should pin that a focus change with the IME visible in the insets sets the keyboard input mode, and that a detached layout with null insets does not crash.